Every screen, service and test that opens the local SQLite helpers passes its own literal schema version, and today that is 2 everywhere. Bumping the schema means hunting down each call site, and missing one leaves components opening the database with mismatched versions. The version should be defined once so every opener always agrees and a schema bump is a single edit.

Right now FragmentDashboard's onCreateView builds SqliteHelper, SqliteReceiveCarton and SqliteDrsCarton with a hard-coded 2 as the version. The same literal is repeated in CartonUploadService, DeliveryEntryCartonActivity, ReceiveCartonActivity, several other fragments and the AppTest base class. SQLiteOpenHelper compares the requested version with the one stored in the file and runs onUpgrade or onDowngrade when they differ. If one caller asks for a newer version and another still asks for 2, the older caller could hit a downgrade error. The real risk is the scattered literal, not its current value.

I'll define one version constant in the existing retrofit Constants class, which each of these files will need to import, and point every opener at it. Another option is to hard-code the version inside each helper's constructor. But all three helpers take a version parameter, and the test setup passes one too, so the least disruptive fix is to keep that signature and feed it a single shared value. The test must use the same constant so it opens the database exactly as the app does. Any remaining opener should probably be searched for, since one that still passes a literal defeats the point. A test can check that after setUpDevice, each helper reports the same version as the constant.